The comment "more" menu handler no longer compiles. It pulls PopupMenuHelper from a core UI menu package and calls a chooser-style dialog helper with positiveButton/negativeButton arguments, and both no longer match the shared UI helpers. The block-user confirmation has to keep working the same way, with a Block action and a Cancel action, and be in line with the other comment handlers.

MoreActionClickHandler imports PopupMenuHelper from com.naver.series.core.ui.menu. When the user picks BLOCK, it logs "blockOn" and then opens a confirm dialog through AlertDialogHelper.showChooserCustomDialog. That dialog takes a title, a message, positiveButton paired with the onClickBlock lambda, and negativeButton paired with null. The shared helpers have probably moved or been renamed. DeleteClickHandler is being moved onto AlertDialogHelper.showConfirmCancelDialog, which takes btnPositive and btnNegative as label-to-action pairs. So I point the import at com.naver.series.common.widget.PopupMenuHelper and call showConfirmCancelDialog with those parameter names.

The change is small. The title, message, string resources and the onClickBlock(item, viewModel) callback all stay as they are, and Cancel still has no action. I keep named arguments rather than positional ones so the Pair-typed buttons can't be swapped by accident. I still need to check that showConfirmCancelDialog accepts a title parameter, because DeleteClickHandler passes only a message. A test should check that choosing BLOCK still logs the event, that confirming calls onClickBlock exactly once, and that Cancel does nothing.